The terminal session coroutine still relies on the old bridge package: a connection type with send/receive, a terminal manager exposing a status sink, and a socket-release callback under screens. Those types have been folded into the newer bootstrap bridge, so this file no longer lines up with the classes the rest of the app now uses. The terminal should run over the current bridge connection, report write and read failures through the current terminal's notifier, and keep the same behaviour. Opening, streaming output, forwarding input and reporting errors must work as before.

Right now the suspend lambda in e0_2 imports BridgeConnection, TerminalManager and ToolBridge from the old bridge package, and SocketReleaseCallback from screens. When a session opens, it builds a JSON payload, optionally adds the workspace, and pushes it with connection.send. The writer loop forwards every message from the ReceiveChannel through send. The reader loop calls connection.receive, and when the type is "output" it decodes the Base64 data. On failure, each path reports "终端写入: " or "终端: " plus the exception message through manager.statusSink.report, but only while the scope is still active.

Those old types are being replaced by app.bootstrap2's JsonSocketChannel, BridgeTerminal and ToolingClient, and by app.ui.ActionRunnable for the release callback. I'm aliasing the new imports to the old names so the rest of this long file can stay as it is. The alternative is renaming every reference, which touches far more code for no change in behaviour. The new channel exposes writeJson and readJson instead of send and receive, so those call sites need to change. BridgeTerminal has no statusSink. It holds a notifier of type ActionDispatcher2, and that notifier is currently private. I'll make the constructor property public so this file can call notifier.invoke with the same message strings. Exposing the existing field is simpler than adding a separate reporting method to BridgeTerminal.

The edge cases come from how cancellation is gated. Errors must still be swallowed once the outer scope or the session scope is inactive. The finally block still runs the exit handler under NonCancellable. If the handshake write fails, the socket is still removed from bridge.sockets. I'm not touching any of that, only the method names and who receives the message. I still need to check that ActionDispatcher2 really accepts invoke(String), and that ActionRunnable has the shape this file expects of SocketReleaseCallback.

A test should open a session against a fake channel and check that the handshake payload, including the workspace key when it is set, goes out through writeJson. Output frames should decode into the terminal. A thrown read or write exception should produce exactly one notifier call with the same prefix, and none after cancellation.